The reference-track removal handler in ReferenceOptionListener queries Realm through unclear short names, `.a(...)` and `.m()`, instead of the readable query calls used elsewhere. It should read and behave as a plain "find the reference row by trackId or webTrackId, then delete it" so maintainers can follow and trust it.

When isRemoving is true, the handler builds a query on RMReferenceTrackTable. For a local track it filters on "trackId", otherwise on "webTrackId". It takes one row, calls deleteFromRealm on it, and then commits the transaction. The filter and fetch steps are written as `.a(...)` and `.m()`, which are unclear. I am replacing them with equalTo and findFirst, the same pairing the other observers and listeners use in their lookups. The field names and the local/remote branching stay as they are.

One edge case I'm not fixing here. findFirst returns null when there is no matching row, and reference.deleteFromRealm() would then throw before commitTransaction runs. TrackColorPickListener guards with a null check, but this handler does not. A test should check that removal deletes exactly the row matching trackId in local mode and webTrackId in remote mode. The missing-row path still needs a look.